Resource strings in this dialog, and across the extender and admin UI, are fetched with bare numeric indices like Res.getString(111) or 274. A reader cannot tell which text will appear. Lookups should name the string they fetch so the code is readable and mismatches are easy to catch.

In ExtenderTypeDialog, getFieldLabels builds its two field labels from Res.getString(111) and Res.getString(113). The validation path sets its result from Res.getString(56) when both the locale and the OS are empty. It uses Res.getString(274) when the locale does not pass AppManager.startsWithALocaleExtender. Nothing at these call sites says what 111, 113, 56 or 274 mean. AppExtendersDialog reuses 56 and 274 for the same two errors, and only the matching index ties the two places together. The same magic-number pattern runs through ButtonFactory, ConnectionColumnInfo and GetFilenameDialog.

I will switch every call to a named field on Res, using Res.Locale, Res.Operating_System, Res.Must_specify_either_a_locale_or_OS and Res.The_format_expected_fo_locale_is_blah_bla_bla. The validation logic stays as it is. I'm not adding per-class constants, because one set of names on Res keeps the shared strings consistent across dialogs. Res has to declare these fields, and each needs a look to confirm it still maps to the old index. ButtonFactory's label table is positional, so its order needs checking too. A test should assert that each named lookup returns the same text as the old numeric index.